When a model's minimum X or Y is not a whole number, the start-coordinate labels in the STL-to-NC panel can show float noise such as 5.1000004. They should show the same figures that the G92 line in the NC output will carry, so users can trust the preview.

The panel fills stxla and styla with Float.toString(s[0] - 5) and Float.toString(s[1] - 5). Subtracting 5 in float from a value like 10.1 leaves binary residue, so the label can show a long tail of digits. The G92 line written to the output file probably uses a DecimalFormat with the pattern "###0.0##", which rounds to at most three decimals and always keeps one. The label and the file therefore disagree. I could round by hand, but using the same pattern guarantees the two match. I still need to check that the output code really uses that pattern, and that both sides use the same default locale for the decimal separator. I leave the Z label (stzla) alone here because it uses Float.toString(s[2]) with no subtraction.

With "###0.0##", a value of 0 prints as "0.0", and whole numbers keep their ".0". This stays consistent with the old labels for integer inputs. For the test, I shift the cube in RPOutputTest to X 10.1, then assert that stxla reads "5.1", styla reads "0.0" and stzla reads "3.0".